In the HyprMX mediator, the show paths for interstitial and rewarded ads each build a throwaway local string before passing it to the logger. One of them also has a stray blank line. This adds clutter and reads inconsistently. I want these log calls tidied so each is a single direct statement. The log output, control flow and listener callbacks must stay exactly as they are.

In showInterstitialAd and showRewardedAd, both the available branch and the error branch declare a local `msg`, concatenate a message into it, and pass it straight to ChocolateLogger.i or ChocolateLogger.e with TAG. Nothing else reads `msg`, so the variable adds nothing. The rewarded success branch also has an extra blank line between the declaration and the log call. The messages themselves are fine. The need is readability and consistency, not behaviour.

I'll inline each concatenation into the logger call and keep the text exactly the same. That includes "showInterstitialAd. interstitialAd.getName: " and "showRewardedAd display error. rewardedAd: ". Keeping it identical keeps anything that filters on the log output working. I considered a shared helper for the four messages, but they differ in level and wording, so a helper would be more code than it saves. Evaluation order doesn't change. The null case still matters: in the else branches the ad object may be null, and string concatenation prints "null" without a dereference, which is the same as before. The calls after logging stay as they are: showAd(), onInterstitialFailed with code 6, and onRewardedVideoShownError with code 6. No other files need changes. There's no new behaviour to test. An existing test would only need to confirm the logged text and listener calls are unchanged, including the null ad path.